The view-binding method that fills the custom native ad layout in the Baidu native adapter uses snake_case local names such as txt_title, txt_desc, txt_action, txt_source and logo_text_icon. These clash with the camelCase names used everywhere else in the same method, such as iconImg, adLogo and logoView, and with normal Java style. That makes the code harder to read and draws lint warnings. Please bring these local names in line with camelCase. This is purely a readability cleanup. Ad rendering must behave exactly as it does now: same visibility rules, same text and same logo loading.

renderCommonView looks up the views for title, description, call-to-action, icon, source and ad logo by the IDs that render.getNativeAdRender() supplies. It hides the source view with INVISIBLE. It fills the logo container, in one branch by inflating layout_ad_logo_bd and loading two images with Glide. Title and description get their text and VISIBLE when the response has non-empty text. Otherwise the text is cleared and the visibility is left alone. The action view gets a label that depends on the action type, and it is always made VISIBLE.

The problem is only naming. txt_title, txt_desc, txt_action, txt_source and logo_text_icon are snake_case, while their neighbours iconImg, adLogo, logoView and imageView are camelCase. The txt_ prefix is also a Hungarian-style marker that adds nothing, since the declared type already says TextView. I plan to use role-based names: titleView, descriptionView, actionView and sourceView, plus logoTextIcon for the second logo image.

I could have kept the prefix and camel-cased it, as in txtTitle. But the method already names things by role, like adLogo and logoView, so a View suffix fits better. I am also leaving iconImg as it is. It already follows camelCase, and renaming it would widen the change for no real gain.

Behaviour must not move. I will rename each local at its declaration and at every use, inside each null check, setText call and setVisibility call. I will keep the existing comments, including the notes that the source field is always hidden, that an empty title leaves visibility as the layout set it, and that unknown action types give null text while the button stays visible. Those comments describe quirks on purpose. They are not something to fix in a rename. The names are method locals, so nothing outside renderCommonView can refer to them, and no other file has to change. I still need to check that no new name clashes with a field or an existing local in the method. logoView already exists in both logo branches. None of the new names match it, and nativeContentView is a field with a distinct name.

The edge cases are the same as before, because only identifiers change. Null lookups are still skipped, empty title and description are still cleared, and the action view is still made VISIBLE even when textAction is null. The Glide loads still target the same ImageViews.

For testing, a compile check is the main guard, along with whatever rendering test exists. If none exists, a light test is worth adding. It would inflate a layout with all the IDs, feed a mocked NativeResponse with title, description and an action type, and assert three things: the text is set, the source view is INVISIBLE, and the action view is VISIBLE. A second case with an empty title should confirm that the text is cleared and the visibility is left as the layout set it.